On the maintenance screen, a failed network request only hides the progress bar, so the user sees a blank page with no explanation. Separately, if the car info was never set, the "no maintenance data" message and the feedback button can crash. The screen should show a clear network-error message in the empty area and never crash when car info is missing.

Right now the request callback's onException just sets mProgressBar to GONE, and nothing else happens. The list stays as it was and the empty layout is never shown, so a network failure looks like a blank screen. I want onException to match the empty-result branch. That means hiding mListView, showing emptyLayout and mEmptyTv, and putting a network-problem message in mEmptyTv ("网络好像有点问题，稍后尝试！"). I also hide mSubmitBtn, because offering "report missing maintenance guide" makes no sense when the real cause is connectivity.

The empty-result branch and submitListener's onClick both read mInfo.mCarName directly. If mInfo is null, they throw a NullPointerException. In the message text I fall back to an empty car name, so the user still gets the apology. In onClick I return early when mInfo is null, because a feedback line without a car name gives us nothing useful. I don't try to rebuild mInfo here; where it gets assigned still needs a look. To test: force an exception and check that the error message shows with the list and button hidden. Then run with a null mInfo and check that both the empty message and the button click work without crashing.